The getObject method in DiskCache is hard to read. Its stream locals are named ois and ois1, one of which isn't even an object stream, and it reads into a throwaway e1 before returning. I want it tidied so the intent is obvious, with deserialization, error handling and cleanup behaving exactly as they do now.

Today getObject fetches bytes via getBytes. When they are non-null, it wraps them in a ByteArrayInputStream called ois and an ObjectInputStream called ois1, reads an object into e1 and returns it. On any exception it prints the stack trace and falls back to null. The finally block closes each stream if it is non-null and prints any IOException. The name ois for the byte stream is misleading, and the intermediate e1 adds nothing. I'll rename them to bytesIn and objectIn and return objectIn.readObject() directly.

I'm deliberately keeping the structure rather than switching to try-with-resources or reordering the closes. This is meant to be a pure readability change, so the close order (byte stream first, then object stream) and the null checks stay as they are. The catch-clause local e1 in finally doesn't clash with anything once the read-result e1 is gone. A test should confirm that a cached Serializable round-trips through getObject, and that corrupt bytes still yield null.